On the "my course detail" screen, a pull-to-refresh or a reload clears the course data without updating the list view, so stale rows stay visible until new data comes back. When the server returns an error code, the screen can also stay stuck in its loading state with only a toast. The list should reflect a refresh immediately, and an error response should leave the content visible.

Both the pull-to-refresh handler and the reload branch guarded by `myCourseDetailAdapter != null` call `myCourseList.clear()`, reset `pageIdx` to 1 and call `reqMyCourseDetail()`, but nothing tells `myCourseDetailAdapter` that its backing list changed. The RecyclerView still shows the old rows and now points at an empty list, which can cause inconsistency errors if the user scrolls or taps before page 1 arrives. I'll call `notifyDataSetChanged()` right after each clear. A full notify is the right choice here because the whole list is emptied; a ranged remove would mean saving the size before clearing, and that gains nothing.

In the response handling, case 2 and the default branch turn off refresh and load-more and show a toast with `bean.getMsg()`, but unlike the success path they never switch out of the loading view. I'll call `showContent()` first in both branches. A test should check that the list empties at once on refresh and that an error code leaves the content view shown rather than the loading view.